The tag filter screen's click handling no longer matches the screen it runs on. When a member toggles a tag in a group header, or taps to apply the filters, the handler expects a host with a different shape from the tag list screen that actually sends these clicks. Toggling a tag should refresh the list, show "..." in an open filter bottom sheet and fetch fresh counts. Applying should record the analytics event and open the filtered results for the current tag groups and article. Today neither works reliably.

ClickDispatcher treats the object in the header callback's `extra` as a fragment-style filter host. For the apply action it reads the sections from `filterState.sections`, the article id from `bradalorId`, and then opens FilterSearchResultsActivity. For a tag toggle it calls `refreshFilters()` and reads `bottomSheet` directly, setting its `infoText` to "...". It builds a TagFilterCountRequest from `filterState.sections` and `selectedTag`, and reads client extras through `requireActivity().intent`. It also clears `searchInput` and calls `setLoading(true)` before running the request.

The screen that puts itself into that callback is TagListActivity, and it exposes none of this. On the activity the groups are `tagGroups`, the id is `bradaLorId`, the reload is `loadTags()`, the opening tag is `playItem`, and the spinner is `showProgress()`. It is an activity, so its intent is reachable directly. It also holds no reference to the bottom sheet. The fix is to point the handler at TagListActivity. I keep the local name FilterHost through an import alias so the many `host.` call sites read the same way.

For the bottom sheet I could add a field to the activity and keep it in sync. I would rather look the sheet up in `supportFragmentManager.fragments` with `filterIsInstance<FilterBottomSheet>().firstOrNull()`. That finds the sheet whenever it is attached and gives null when it is not, and both places already null-check the result. The sheet's label is `infoView`, not `infoText`. The search-box clearing goes away, probably because the activity has no such input. I still need to confirm that no search text on that screen can leak into the counts.

`tagGroups` has to be cast to `ArrayList<TagGroupSection>` in every spot. `Parcels.wrap(ArrayList::class.java, ...)` needs a real ArrayList, and `tagGroupSections` on the sheet is assigned the same list. I need to check the declared type of `tagGroups`. If it can ever be some other list, this cast throws when a tag is tapped. The `!!` on the host also stays, so a callback whose `extra` is not set still crashes as it does today.

The rest of the request building stays as it is. `bradalorId` is sent only when non-null. Each section with selected tags adds its ids plus related ids. The opening tag is added only when its id and group id are both non-null and non-empty, and it overrides any earlier field for the same group. `accountId` and any non-null `client_` extras are copied over, and request id 18 still tells StartupCallback which response arrived. The analytics keys "tagSelections", "filterConfigId" and "bradalorId" keep their names. So do the intent keys "TagGroupSection_PARCEL_KEY", "TagGroupConfig_PARCEL_KEY" and "detail_view_article_id", so the results screen and the backend see no change.

A test should drive a TagListActivity with a selected tag and an attached FilterBottomSheet. A toggle should flip `isSelected`, call `loadTags()`, set the sheet text to "...", and send the expected body fields, including the opening tag's override. It should also assign the same list to the sheet's sections. With no sheet attached, nothing should throw. The apply path should record the three detail params and put the three extras, with the article id taken from `bradaLorId`.